On the "waiting for water" orders tab, confirming receipt on two orders close together goes wrong. If the second confirmation dialog is answered after the first one has already succeeded and its row has gone, the app confirms and removes the wrong order, or crashes. Each confirmation should always act on the order whose button was tapped. Recycled rows should also show and open only their own order's items. The struck-through original price should keep the text's other paint settings instead of losing them.

Today `setButton` passes the row's `position` into the dialog's positive-button handler. That handler calls `enterwater(list.get(position).getDeal_id(), position)`, and on a "success" flag `enterwater` calls `list.remove(position)` and then `notifyDataSetChanged()`. The index is the one from when the row was bound. The deal id and the removal both resolve that index against `list` at a later time.

That is the bug. `list` is shared with the caller and shrinks when a confirmation succeeds. Suppose rows 0 and 1 are both tapped and the dialog for row 1 is answered after row 0's request has returned. By then `list.get(1)` is either out of bounds or a different order. In the first case the app crashes. In the second it sends the wrong `deal_id` and drops the wrong row. Any refresh of the list between binding and answering has the same effect.

The fix is to tie the confirmation to the order object, not to an index. In `setButton` I capture `final OrderData order = list.get(position)` while the row is bound. The handler then reads `order.getDeal_id()` and hands `order` to `enterwater`, which removes it with `list.remove(order)`. I considered looking the position up again at answer time, but that would still need a stable key to search by, so holding the object is simpler. One side effect: if the order has already left the list, the removal does nothing instead of throwing. `remove(Object)` relies on `equals`, which is probably identity for `OrderData`; that needs a check, but identity is what I want here anyway. The javadocs on `list` and `enterwater`, and the comment in the handler, should now talk about removing the order rather than an index.

While I'm in the bind code, two smaller problems. First, `holder.yuanjia.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag with strike-through alone, which drops whatever flags the text already had. I'll OR the flag into `getPaintFlags()` instead. The order details and feedback screens do the same thing and get the same fix. Second, `itemlist` clears the nested views of `tempLayout` but leaves its click listener alone. A recycled row can therefore keep a listener from a previous order, and tapping its item block opens the wrong order. Clearing the listener at the start, next to `removeAllViews()`, means it is set again only for the current order, probably further down in the method.

Edge cases: the same order confirmed twice should just find nothing the second time it is removed. A failed flag must still leave the list untouched. The parse-error path keeps only logging. `notifyDataSetChanged()` still runs after the removal, so the ListView reads the new count.

A test should confirm two rows on the waiting tab, answer the second dialog only after the first reply has settled, and then check that the tab is empty and both orders appear under waiting-for-feedback. That pins down both the deal id that was sent and the row that was removed. It would also help to assert that the original-price view keeps its earlier paint flags along with strike-through, and that a recycled row's item block opens the order currently bound to it.